When a reverse walk with a negative limit runs off the start while skipping zero-span rows, the cursor either fails with an out-of-range index or comes to rest on a skipped row of zero span. It should stop cleanly and rest on the last row it returned.

The skip loop advances `position` by `delta` while the row has zero span. Its only bounds check is `position < spans.length`. In reverse, `position` can drop below zero, and then reading `spans[position]` uses a negative index. This happens, for example, when spans start with a zero-span row 0 and the walk moves past row 1. The loop needs a `position >= 0` guard before it indexes the array. After that, the reverse overflow check already catches a negative position.

The stop branch for a negative limit has a second problem. It does `position -= delta`, which assumes the move was a single step. After several skipped rows, stepping back one row can land on a zero-span row, such as row 0 here. Restoring `lastPosition` is exact no matter how far the skip went, and `overflowed` stays set as before. For a test I'd use spans {0,1,1} walked in reverse with a negative limit. It should return 1 and then -1 on each later call, with `position` resting at 1.